In the "For You" category block, choosing a different category tab resets the page indicator to "1", but the total page count still shows the previous category's number. Binding content whose category list is empty also crashes the screen. The indicator should always show the selected category's product count, and an empty category list should render without crashing.

When a tab is picked, the handler resets `currentPage` to 0, updates `binding.currentPage`, and resubmits the product list. It never touches `binding.lastPage`, which is only set in `bind`, so the total stays stale until the next full rebind. I set `binding.lastPage` from `category.items.size` in that same handler. That value is computed like the count in `bind`, but for the selected category rather than the one at index `currentPage`. In `bind`, both `categoryForYouRecoList[currentPage]` and `categoryForYouRecoList[0]` throw on an empty list, and the nearby comment even states that at least one category is required. I switch to `getOrNull(currentPage)?.items?.size ?: 0` for the page count. I also assign `categoryForYou` only when `firstOrNull()` yields a category, so with no categories it keeps whatever value it had before. I update the comment to say that an empty list gives a count of 0.

I also make the tab-list submission and the full refresh go through the adapter actually attached to `recyclerTabProductSwipeCategory`, cast to `CategoryAdapter`. That way the updates reach what is on screen. I still need to confirm how the `categoryAdapter` field relates to the attached instance and that the cast always holds. A test should check two things. Selecting a tab must set `lastPage` to that category's item count and `currentPage` to "1". Binding content with an empty category list must not throw and must leave `lastPage` as "0".